ThreadUtils reaches one shared executor through many aliases: Holder.instance, InstanceHolder, SingletonHolder, Pool, the static pool field, and the duplicate methods simpleTask and runInIOThread. Callers pick different ones at random, so it looks as if there are several pools. Reduce this to one way to get the instance and one way to submit a task.

Every holder in ThreadUtils resolves to Holder.INSTANCE. InstanceHolder.instance, SingletonHolder.INSTANCE, Pool.INSTANCE, Pool.instance, Holder.instance and the static pool field are all plain aliases of that one object. execute, simpleTask and runInIOThread all just call executor.execute(task). The duplication adds no behaviour. It only makes readers wonder whether GIF decoding, Alipay, media-store queries and HTML saving run on different pools. In this preview activity, the GifLoadTask submissions in the pager and in the thumbnail adapter go through SingletonHolder.INSTANCE. I'll point both at Holder.INSTANCE, which is the same object, so threading and ordering stay exactly as they are.

I keep Holder.INSTANCE and execute and drop everything else. Keeping one canonical name is simpler than adding yet another facade. Deleting the aliases means every caller has to move in the same change. That includes PreviewLoader, AliPayKHD, the folder loaders, MediaStoreQuery, WriteActivity, the upload requests and PictureCutActivity. The latter uses executor.runAsync, reached through pool, and that needs a look. A clean compile is the main check. A small test could also pin that GIF paths still dispatch through Holder.INSTANCE.execute.